The card payment screen still wires up its VPA validation and card-request client through a builder, converter and HTTP setup whose names say nothing about what they do. It also logs requests through an error-wrapping helper and extends the plain AndroidX fragment. The options and UPI screens are being moved to the shared, readable networking, logging and fragment base. This screen should match them so one setup serves all payment screens. Behaviour must not change: the client is still built once and cached, uses the same base URL, and logs requests the same way.

Today, when AppUtils.intentClient is null, CardPaymentFragment builds a `V_2(3)` and passes `O6.a_2(Gson())` to `b`. It calls `c` with the validation URL and stores the builder in AppUtils.defaultBuilder. It then creates a `v6.r_2()`, adds `A6.b_2(2)` to its `d` list, and calls `a`, `c` and `b` with TimeUnit.SECONDS. It wraps that in `v6.s_2`, reads the builder back from AppUtils.defaultBuilder, sets the builder's `q` field to the client, and caches `holder?.e()` in AppUtils.intentClient. The names are unclear. Nobody reading this can tell which call sets the base URL, which sets a timeout, or what `e()` returns. The fragment also extends androidx Fragment directly and logs through ErrorWrapper.formatRequestLog, while the sibling screens move to a common base and a dedicated log formatter.

The fix is to express the same sequence through the shared builder types that PaymentOptionsFragment uses. I create a ChatClientHolder(3) and call addConverterFactory with a JsonConverterFactory over GsonHelper, then baseUrl. The HTTP side gets a NetworkHandler with a LoggingInterceptor(2) in its interceptors, connectTimeout, readTimeout and writeTimeout in seconds, and a NetClient wrapping it. I assign it to `client` on the builder read back from AppUtils, then call build(). The holder's build() only attaches the client when it is non-null, and the holder adds the call adapter when it is constructed. That keeps the null-guard I already have meaningful. I keep kind 3 and interceptor level 2 as they are now, even though the options screen uses level 3 for its logger. Aligning those levels is a separate decision from the readability goal.

I considered building the client inline without writing to AppUtils.defaultBuilder first, which would be simpler. The comment on both screens says the builder is deliberately published there and read back, though. Other code may rely on defaultBuilder pointing at the last builder, so I keep the write-then-read shape. I also keep the caching in AppUtils.intentClient, so later validations reuse the same client.

Other pieces must move together. PaymentClient's import comes from the `api` package. The request log lines in both the VPA validation path and the credit card path switch to LogMessages.build with the same arguments: builder, url, tag, "request Object: ", json. The surrounding `call?.g()?.c` and `call?.b(...)` calls stay as they are, and so do the ResponseDispatcher kinds 19 and 17. The base class changes to BaseFragment, which UpiModeFragment also adopts. The unused ErrorWrapper import and the `A3.V_2` import go away. ResponseDispatcher and the options screen are changing in parallel. I should still check that the timeout method order I map to, connect then read then write, is the intended mapping for `a`, `c`, `b`.

One edge case is the shared AppUtils.defaultBuilder. If another screen writes it between my assignment and read-back, I would attach the client to the wrong builder. On the main thread this sequence runs without interruption, so I leave the flow alone. Another is `holder` being null. Then intentClient stays null, and the next call tries to build again. That matches current behaviour.

A test should check several things. The first validation builds exactly one client, and a second validation reuses AppUtils.intentClient without rebuilding. The built API targets the validation base URL and deserializes responses through Gson. The request log text matches what formatRequestLog produced for both the VPA and credit card paths. The fragment still inflates and behaves correctly under the new base class.